The headline view that renders text with inline image spans relies on a size helper with an unclear name, `u_2`, and on an old way of reaching the shared bitmap cache. Related views are moving to the standard blankj size utilities and the current cache accessor. This view should follow, so it builds against the same APIs and keeps its spacing and image loading unchanged.

Today `getImageSpan` gets the bitmap through `BitmapCache.getInstance().loadBitmap(...)` on `Dispatchers.IO`. It returns null when loading fails, and callers then leave that image out. The width calculation measures the text covered by each `ImageSpan` and adds extra spacing of `u_2.W(12f)`, inside a catch for `IndexOutOfBoundsException`. The headline view in the other file (`GameHeadLineView`) and the chat draw classes are moving to `BitmapCache.get()` and to `SizeUtils`, so this file has to move with them. Otherwise it is the odd one out and probably stops compiling once the old names go.

The mapping matters. Elsewhere, lowercase `u_2.w` becomes `SizeUtils.dp2px`. Capital `u_2.W` is used for the 14-unit text size and becomes `SizeUtils.sp2px`. The call here is capital `W(12f)`, so I use `sp2px(12f)` and keep the spacing in the same unit. Swapping to `dp2px` would quietly change the width when the user's font scale is not the default. Nothing else about loading or null handling changes. A test should check that the measured width includes the 12sp spacing per image span, and that a failed bitmap load still drops the image rather than crashing.